The geodatabase request-and-poll task no longer compiles. The request and polling code it calls can now throw broader checked exceptions, such as I/O failures, that its execute method does not declare. The task should build again, and those failures should reach the caller instead of being lost.

Right now RequestAndPollGeodatabaseTask.execute declares only EOFException, URISyntaxException and JsonMappingException. It gets the credentials, submits the request and then polls the returned status URL. The sibling tasks (StringTask, QueryTask, ExportTileCacheTask, RequestAndPollTileCacheTask) now declare IOException and Exception on their execute and helper methods. Whatever this task calls to submit and poll probably does the same, so the checked exceptions go undeclared here and the build breaks.

I could catch them and wrap them in a runtime exception. Declaring them matches the other tasks, though, and keeps the real cause visible to whoever runs the task. So I'll add IOException and Exception to the throws clause and import IOException. Listing IOException next to Exception is redundant but matches the siblings. An override can't declare more than its parent does, so I still need to confirm that ServiceTask.execute allows Exception. Callers of execute may need their handling checked. A test should confirm the build succeeds and that an I/O failure during polling reaches the caller.